DateUtils.isSameDay decides whether two timestamps fall on the same day by splitting time at UTC midnight instead of local midnight. Outside UTC, times late one evening and early the next morning can be judged the same day, while times within one local day can be judged different days. The answer should follow the device's local calendar.

Right now isSameDay divides each epoch-millis value by 86400000 and compares the quotients. That counts days from UTC midnight. In a zone like GMT+08:00, local midnight falls at 16:00 UTC, so 23:30 on one local day and 00:30 the next share a UTC day index, while 01:00 and 09:00 on one local day straddle a UTC boundary. isToday probably relies on this method too and still needs a look. Building two Calendar instances and comparing year and day-of-year would work, but it allocates objects. Shifting each time by TimeZone.getDefault().getOffset(time) before dividing keeps the cheap integer comparison. Using the per-instant offset handles DST, since each timestamp gets its own offset. The PatchProxy dispatch guard stays as it is.

A Robolectric test should fix the default zone to GMT+08:00 and restore it afterwards. It should assert that 15.5h and 16.5h after the epoch are different days, and that 17h and 25h are the same day.